Pushes that carry a "url" field should open that link in a browser when tapped, instead of being treated as a chat message, and should still be saved to the notification list under their session id. Nothing in the tests guards this today, so a change to push handling could quietly send link pushes into chat.

NikiFirebaseMessagingService probably already checks for a "url" key in the push data and builds a view intent for it. I expect to leave the service alone and only add a test for this. The existing tests build the service with Robolectric, pass a map built by push(...) to onMessageReceived, and then inspect the shadow NotificationManager and NotificationRepository. I'll use the same setup with a title, message, sessionId "s-sale" and a url.

The test should check the shown notification's contentIntent. Its saved intent should have action Intent.ACTION_VIEW and a data string equal to the exact url. Then getNextStartedService on the application shadow should return null, which shows no chat or background service started for this push. Last, the first entry from NotificationRepository.getAllNotifications should carry the session id, so link pushes still appear in the in-app list. I'm comparing the url as a full string, so a rewritten or trimmed link would fail the test.